Once the device gets a push token, there is no way today to hand that token to the server for the signed-in user. Without it, the user gets no targeted push notifications. The token should be sent, and once the server accepts it, kept locally so the same token is not sent again.

ApiManager2 already wraps authenticated calls such as fetchAccountDetails, and it writes results into prefs.PreferenceStore. AuthTaskListener reads the stored "fcmtoken" before setting the push token. Its comment says the server call happens only when the token differs from the stored one, and that code sits inside a check that the user is logged in. So the caller does the comparison, and ApiManager2 needs a static entry point it can call from Java. I post the token as a small JSON body through kyc.KycApi.post on Schedulers.io. The subscription goes to the caller's ApiResponseListener so it is disposed along with the screen. I use the application context so no Activity is held.

The token goes into "fcmtoken" only in the success branch. If the post fails, I log it through ErrorLogger and store nothing, so the next token fetch tries again. A test should pin down that the request goes to api/v1/user/pushToken with a "token" field, that "fcmtoken" is written only after success, and that a failure leaves the old stored value unchanged.